The member-profile screen has two places that decide which member to load: the activity's profile fetch and the first profile fragment's loader. Each one separately picks between the requested member ID and the first stored member. They should share one rule, so they cannot drift apart and show or upload different members.

Right now the fragment's doInBackground in MemberProfileScreenZero reads mRequestMemberID from the MemberProfileScreenActivity. If that ID is not null, it calls GetParticularReferalValue. Otherwise it calls GetFirstMemberDetails. The activity's FetchProfileDetails repeats the same choice as an inline ternary. If one copy is changed, for example to handle a missing ID differently, the fragment could show one member while the activity uploads another. I'll move the choice into a package-private GetRequestedMember on the activity. Both background tasks will call it, and the fragment will no longer need to import ReusableComponents.

I'm keeping the method on the activity and not in a helper class because the activity owns mRequestMemberID. The method reads the database, so I'll document that it has to run off the main thread. Both callers already run it in doInBackground. The fragment casts getActivity() as it did before, so a detached fragment is still not handled. A test should check that an ID selects that member, and that no ID falls back to the first stored row.